Several Robolectric test classes, among them PlanControllerTest, SymbolPaletteTest and ClipboardStoreTest, each carry their own copy of the same editor setup. Each has a map-backed Preferences, a fixed-size do-nothing surface, a PlanView, a persister with a unique key, and no-op hints, listener and ready callbacks wired into a PlanController. The copies are already drifting, and any change to those interfaces has to be made in every one. I want that setup in one place the plan tests share, so each test keeps only what it actually checks. Behaviour, including counting saves and a fresh undo history per test, must stay the same.

PlanControllerTest builds its whole editor by hand in setUp. A private MapPreferences stores settings in a HashMap. A private Surface implements Canvas2.ActivityListener and reports an 800 by 600 size while ignoring everything else. It creates a PlanView with NoGridMode and sets the model's current level on it. It makes a Persister whose key is "test-" plus System.nanoTime() and whose saveContent bumps an int field called saves. Finally it constructs the PlanController and attaches anonymous no-op Hints, Listener and Ready implementations. SymbolPaletteTest and ClipboardStoreTest repeat the MapPreferences and Surface word for word, and probably most of the wiring too.

The duplication is the real problem. Each copy has to implement every method of Preferences, ActivityListener, Hints, Listener and Ready, so adding one method to any of those interfaces breaks three or more test files at once. I plan to put the shared pieces in a public final class TestPlans in com.ml.planik. It will hold MapPreferences made public, a DEFAULTS Preferences that keeps nothing, and a Surface that takes its width and height in the constructor instead of hard-coding them. It will also have an editor factory that does the view, persister and callback wiring and returns the controller. I'm choosing a plain static helper over a shared base test class because these tests already differ in runner configuration; SymbolPaletteTest uses native GraphicsMode. Composition lets each class take only the parts it needs.

The save counter can't stay a bare int, because the helper's persister has to increment something the test can read. I'll add a small TestPlans.Saves holder with a count field and pass it into the factory. The test will keep it as a final instance field, so JUnit's fresh instance per test gives each test its own counter. everyThirdRecordedStepIsSaved then reads saves.count before and after. Its assertions stay as they are: no save after two recorded rooms, exactly one more after the third.

The undo history is an edge case worth care. The old code made the persister key unique per test so that no history leaked between tests. The factory must keep that property by generating its own unique key internally, and I'll leave a comment in setUp saying so. The trailing null argument that setUp passes to the factory probably corresponds to the last argument of the PlanController constructor. I need to check that the factory forwards it unchanged. Snapping stays off through model.setEnabled(false) in the test itself, because that is a choice each test makes about its own model.

Other changes follow from this. PlanControllerTest loses its imports of Canvas2, DisplayMode, PlanView, HitResult, HashMap and Map, and gains TestPlans and MapPreferences. SymbolPaletteTest still keeps a PlanView field, so the helper has to give callers access to the view, probably through the surface's public view field. ClipboardStoreTest drops its copies of the dimension and label imports, so the helpers it used, such as building plan parts, move into TestPlans as well. The Surface size each test previously relied on, 800 by 600 here, has to be preserved wherever it matters.

No new tests are needed. The existing ones in PlanControllerTest, the symbol palette and the clipboard store must pass unchanged. The save-every-third-step assertion is the one that shows the persister wiring through the helper still counts correctly. The per-test key matters too: if it went wrong, tests could start influencing each other through shared undo history.